A media "next" key sent to the playback service's session does nothing under the test setup. The fake session service passes state on to the controller but never keeps it on the session itself. Keys the app doesn't handle itself should fall through to the session's default handling. That handling should act as far as the current playback state's actions allow, so skipping tracks works, and a test should confirm it.

In the playback service test, the session callback already handles a media button event, and the track name, playing flag and controller metadata are checked. What isn't covered is a key the app leaves to MediaSession.Callback's default onMediaButtonEvent. That default reads the actions from the session's own playback state. DeviceSessionShadow currently intercepts setMetadata and setPlaybackState and forwards them only to the controller's shadow and its callbacks. The real session never records them, so the default handling probably sees no actions and ignores KEYCODE_MEDIA_NEXT.

The fix belongs in the shadow. It should also invoke the real MediaSession setters through a reflector with @Direct, rather than the service handling NEXT itself, because the point is to test against the platform's default path. In the test I send an ACTION_DOWN KEYCODE_MEDIA_NEXT intent, idle the host, and assert that the track becomes "Evening", the next sample song after "Noon". This only works if the state set earlier advertises skip-to-next.